The component wiring uses a homegrown `inject` abstraction (Provision, ProvisionFactory, InstanceProvision, MapProvision), while the rest of the DI graph is moving to Dagger's internal provider types. ComponentFactory and its tests still depend on the old types, so they cannot be wired with Dagger factories. The factory and its tests should work against Dagger's Factory/Provider contracts, and their behaviour per kind should stay the same.

ComponentFactory currently implements ProvisionFactory and holds its five slots as Provision. Several kinds cast a slot to InstanceProvision and read `.value` directly. I am switching it to `Factory<Any?>` with `Provider<*>` slots and `Factory<*>` for the source. For those casts, InstanceFactory has no public value field, so I'll call `get()` on it instead. InstanceFactory's get probably just returns the stored instance, so behaviour shouldn't change, but I want to confirm that. The CachedProvision cast on the third provider stays for now. AppComponent and the other tests that used the old `Ba` types move over in the same sweep.

In this test, the only old-type references are MapProvision and its import. For the ClassCastException case I need a Factory that is not an InstanceFactory. An empty map factory built through `MapFactory.builder<Any, Any>(0).build()` does that. The map-passthrough check for kind 7 needs a map factory whose get yields a map equal to `mapOf(1 to 2)`. It is built with one entry whose value is `p(2)` cast to Dagger's Provider. I should check that `p` returns something castable to `dagger.internal.Provider`. The test should still pin the same things: the ordering seen by `g`, a fresh instance per get, and a ClassCastException when the slot has the wrong factory subtype.